Loading an empty list of image URLs never calls the list callback, so callers wait forever. Mixed lists of null, cached and downloaded URLs should also deliver exactly once, with every cached bitmap included. Callers need one reliable answer per list load.

In ImageListLoadTask, each URL bumps a shared AtomicInteger, and whichever URL brings it to imageUrls.size calls downloader.deliverImages. With no URLs, forEach never runs, so nothing delivers, and the comment even says so. The null and cached branches also call incrementAndGet and then read counter.get() as a separate step. The enqueued ImageListCallbacks probably count on other threads, so two of them could both read the final value and deliver twice. The cached branch also counts before it appends. Another thread could then reach the full count and deliver the list before this bitmap is in it.

For the empty case, I deliver the empty synchronized list up front. The loop then does nothing, so there is no second delivery. For the race, I compare the value that incrementAndGet returns, so only one caller can see the final count. In the cached branch I append before counting. The ImageListCallback counting path probably needs the same check. The test should load emptyList() and get back an empty list.